In the post comment list, rich-content comments shown in a WebView do not get sized to their content. The height callback to the app never fires with a real value, so these rows are cut off or collapsed. Each comment's WebView should report its content height once loaded, so the row displays the whole comment.

Right now the adapter hides tvContent, enables JavaScript on the WebView, and then calls webView.loadUrl("javascript:App.resize(document.body.offsetHeight)") straight away. Only after that does it register the object under the "App" name with addJavascriptInterface and set the WebViewClient. At the moment of that call the bridge isn't registered yet, and the page content probably hasn't loaded either. So either App is undefined or offsetHeight is meaningless, and the resize callback never gets a usable height.

The WebViewClient already overrides onPageFinished, with an empty body. That's the natural hook: by then the interface is registered and the document body is laid out. I'll drop the early call and issue the same javascript: URL from onPageFinished on the view it passes in. That beats moving the call below addJavascriptInterface, because that would still run before the content loads.

One thing still needs a look: onPageFinished can fire more than once when rows are recycled, so resize should cope with repeated calls.